The match scorecard fragments declare hole and match score fields as non-null, but the server can omit them, for example for holes not yet played or for team-level formats. Scorecards should load and render with those values missing instead of failing or showing bogus data.

In MatchHoleFragment, matchScore and each MatchHolePlayer's holePoints, holeScore, holeScoreStatus and holeScores are typed non-null, and so are the nested HoleScore's holeScore and holeScoreStatus. When the server leaves these absent, the generated types make a promise the data can't keep. The fix is to mark exactly those fields nullable. playerId, matchScoreColor and __typename keep their current types. These interfaces override MatchHolePlayerFragment and are overridden by CupScorecardFragment's MatchHolePlayer/HoleScore, and an override can't widen nullability. So all of them have to move together, and the schema presumably needs the same relaxation.

I'm not coercing missing values to empty strings because then an unplayed hole couldn't be told apart from a real score. Keeping null lets the UI decide what to show. Every consumer, including DTO mapping and the scorecard table, needs a look for null handling, especially holeScores being null versus empty. A test should parse a response with these fields absent and check that the scorecard still renders blank cells without crashing.